The helpers that fill in and build the earcon events sent to the event logger (kind, timestamps, final message) live in an unrelated descriptors class, away from the message type they build. They should sit with that message type, with identical behaviour for every caller.

Right now `HotwordAvailabilityDescriptors` holds four static setters and `toHotwordEvent`. Each setter casts `builder.b` to `ModelDownloadState`, and `toHotwordEvent` casts the built message back, throwing ClassCastException for any other builder. `setKindFromOrdinal` stores ordinal minus one in `state` and sets `modelLocale` to 2. `setDefaultKind` writes 1 and 1. The time setters are oddly crossed: `setEventTimeMillis` writes `startTimeMillis` with bit 1, and `setStartTimeMillis` writes `endTimeMillis` with bit 2. Since these helpers only touch `ModelDownloadState`, I'm moving them onto that class instead of leaving a cross-class dependency. I'm keeping the names and the exact field mappings, including the crossed timestamps, so the logged events stay the same.

Every call site in the beepers, the coroutine tasks, `IndexedFunction2` and `PlaybackMarkerListener` has to switch over, and I still need to search for any other callers of the old methods. A test should pin down that ordinals 2 through 5 store `state` as ordinal minus one with `modelLocale` 2, that the default kind stores 1 and 1, and that the marker position and current time land in the same fields and bits as before.